The lucky-record list adapter inflates its row layout and looks up every child view by raw integer resource IDs. These numbers only hold for one particular build of the generated resource table. Any change to layouts, IDs or drawables anywhere in the app can renumber them, and the list would then inflate the wrong layout or crash on a bad cast. The adapter should refer to its row layout and child views by their named resources, so it keeps working when resources change. It should also be readable and greppable like the rest of the project's adapters.

Right now `LuckyRecordAdapter.getView` calls `inflater.inflate(2130903152, null, false)` and then does eight `findViewById` calls with hardcoded integers. The results are cast to `ImageView` or `TextView` and stored in the holder. Those literals are values aapt assigned to `R.layout`/`R.id` entries, and they are not stable across builds. Nothing ties them to the row layout's XML, so it is unclear which view each one names without checking the generated `R` class.

The fix is to import `com.torvano.benben.R` and use the symbolic names. The layout is `R.layout.db_lucky_record_item_layout`, and the IDs are the `lucky_records_item_*` ones: img, title, number, lucky_number, counts, time, winprize and tv_is_ordered. Each holder field keeps the view it got before. I'm not renaming holder fields to match the XML. For example, `priceView` maps to `lucky_records_item_counts` and `totalView` to `lucky_records_item_time`, and renaming them is a separate cleanup. I also must not reorder the mapping: the badge is `winprize` (an ImageView) and the action is `tv_is_ordered`, even though their numeric IDs are out of sequence. The inflate arguments stay as they are, with a null root and false.

The same pattern shows up in other adapters and activities, such as `GoodsOrderAdapter`, `UserIpAdapter` (including a drawable literal), `UserListAdapter`, `RecordGroupAdapter`, `DuobaoRecordNumAdapter` and `NicknameSettingActivity`. I'll convert them in the same pass and grep for other 21309/21308/21314-style literals. A check should inflate a row and assert that every holder field is non-null and of the expected type. It should also assert that the badge and action views land where the layout puts them.